The cancel test in SnowDownloadTaskTest makes other download tests in the same JVM fail, depending on order. Cancelling mid-download can interrupt the host-name lookup, and the resolver then remembers the name as unknown. Later downloads fail. The test should leave no such state behind.

cancelledDownloadCallsNothingFurther starts a download and clicks btn_fetch_cancel on the latest dialog almost at once. If the background task is still resolving the download host when the cancel interrupts it, the JVM resolver probably records the failed lookup in its negative cache. That is about 10 seconds by default. Any later download test in the same JVM that needs the same name then fails, even though nothing is wrong with it. This is state leaking between tests, not a bug in cancellation.

The simplest fix is to resolve "downloads.example" with InetAddress.getByName before calling start(). A successful lookup then sits in the positive cache, so an interrupted lookup during cancel cannot poison it. I prefer this to changing the security property for the negative cache TTL, which is global and more intrusive, and to reordering tests, which is fragile. The new import of java.net.InetAddress and a comment are the only other changes. A comment states why the pre-resolution exists, so nobody removes it as dead code. I still need to check that this host name resolves in the test environment, probably through a stubbed resolver or hosts setup; otherwise getByName throws here.